The main screen starts the location service when fine-location permission is granted, but nothing checks that the service is stopped again when that screen goes away. If the screen is destroyed and the service keeps running, the app holds on to location updates it no longer needs. I want the main screen, reached the way a user reaches it (launched through the splash screen, with onboarding already done), to start the location service in its no-background mode. When the main screen is torn down, that same service should be stopped. A test should cover this lifecycle so it cannot regress silently.

The location service tests already cover the service on its own: with a location callback the service records the latest location in WeBusApplication, and it posts a foreground notification. Another test shows that without background it shows no notification and a stop action ends it. None of these tests involves the main screen, which is what starts and is supposed to stop the service in normal use. The behaviour I care about is that pairing. MainActivity should start the service with the it.solnolia.webus.LOCATION_NO_BACKGROUND action and should stop LocationService when it is destroyed.

To reach MainActivity realistically I launch through SplashActivity with the package's launch intent and build MainActivity from the splash's next started activity. This is how the deep-link test in the main screen tests does it, and it is better than constructing MainActivity directly, because the extras and flags the splash passes on may matter. MainActivity probably talks to the transit API at start, so I spin up Screens.server on the system clock. I also call Screens.pastOnboarding so the splash routes to the main screen and not to onboarding. The fine-location permission must be granted on the shadow application first, or no service start should happen at all. After setup I idle the main looper, since the service start may be posted rather than immediate.

The test should check that the next started service's action is the no-background action. It should then run pause, stop and destroy, and check that the next stopped service's component is LocationService. Cleanup matters in a finally block. The server helper probably sets the webus.apiBaseUrl system property, so I clear it and stop the server, so that later tests do not talk to a dead endpoint.